The callback interface for match subscription requests is named SeasonBounds. That name has nothing to do with what it does, which is to report the outcome of a subscribe or unsubscribe request. Readers, the service's doc comment, the detail view model and tests all have to puzzle over it. Rename it so the type says what it is.

Today MatchSubscriptionService.subscribe and unsubscribe, and the private dispatch behind them, take a callback of type SeasonBounds. It is an interface with one method per outcome: onSuccess, onServerSyncFailed, onCalendarFailed and the rest. Its own KDoc already calls it "the one callback of a MatchSubscriptionService request". The only problem is the name, which suggests date ranges of a season. I'll rename it to MatchSubscriptionCallback rather than add a typealias or a second interface. Keeping the old name alive would only carry the confusion along, and the users are few and internal to the project.

Every place that refers to it has to move together. That means the interface declaration, the service's parameter types and its Chinese doc comment that links [SeasonBounds], the import and the two anonymous objects in LiveSportsDetailViewModel, and the anonymous object in this test. I should search the project for any other SeasonBounds references that still need a look. Behavior doesn't change, so the existing test, which subscribes with a zero startTime and expects the fast-fail path, just needs to compile against the new name and pass unchanged.